In TickProgress, the setProgress method uses names that do not match what they hold. Its list parameter is called followPositions but is stored as tickPositions, and the local animateTime counts 200 ms steps rather than holding a time. Readers misread the animation duration and the role of the list. The names should say what the values are, and behaviour must not change.

Today setProgress(float curProgress, List followPositions) assigns its list argument straight to this.tickPositions, so the parameter name hides what it is. It then clamps curProgress to the range 0 to 1 and computes animateTime as (int)(curProgress / 0.1), bumping 0 to 1. The duration passed to ValueAnimator.ofFloat(0, curProgress) is animateTime*200L. The existing comment explains this in units of 200 ms. The name animateTime suggests milliseconds, which is what confuses people. I am renaming the parameter to tickPositions, so the assignment reads this.tickPositions = tickPositions, and renaming the local to durationSteps. Converting the value to milliseconds up front would also work, but it would change the arithmetic next to the comment. Renaming is the smallest change and keeps behaviour the same.

Parameter names are not part of the call signature, so callers of setProgress need no edits. The rest of the method, including progressWidth, the logging, and cancelling the old animator, stays untouched. A test should confirm that durations are unchanged: one step (200 ms) for inputs below 0.1, 0.45 giving 800 ms, and clamped inputs still producing the same steps as before.